Parsing a "lat,lng" string into a LatLng crashes with NumberFormatException when either part is not a number, for example "abc,13.4". It should return null in that case too, just like an empty string or a wrong part count, so callers can handle all bad input the same way.

Right now String.toLatLng returns null for an empty string and for anything that does not split into exactly two parts. It then calls toDouble on each part, which throws NumberFormatException for a non-numeric part, and the doc comment even documents that throw. So one kind of malformed input crashes while the others quietly give null. Switching both parts to toDoubleOrNull with an early null return makes the function total. I prefer this to wrapping the parse in try/catch because it is shorter and keeps the existing early-return style. The doc comment has to change to say non-numeric parts give null.

Callers that caught NumberFormatException probably need a look, and their catch blocks can likely go. Tests should pin "52.5,13.4" to LatLng(52.5, 13.4), and make sure "abc,13.4" and "52.5,xyz" each return null without throwing.